Several activities set view visibility with bare integers such as 0 and 8, and use comments to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent shows without a comment.

In MainHomeActivity the bottom navigation is shown with setVisibility(0), and a comment above it notes that 0 is View.VISIBLE. The behaviour is right. The problem is that the literal hides the meaning, and the comment only exists to make up for that. MessageCenterActivity has the same pattern: the red unread dot, the recycler view, the clear button and the empty placeholder are all toggled with 0 and 8. I plan to import android.view.View here, pass View.VISIBLE, and drop the comment that explains the number. The sibling activity gets the same treatment, with View.GONE in place of 8. Its comment about the red dot applying only to unread messages stays, because that still says something useful.

Nothing changes at runtime, since the constants have the same values as the literals. That leaves no real edge case and little to test beyond the build compiling. A quick check that the bottom navigation still appears on the home screen is enough. Other screens probably use the same literals and still need a look.